The aether golem's model class inside AethergolemRenderer has a meaningless placeholder name, `Modelidk`. It doesn't say what it models, which makes the renderer harder to read and to tell apart from other models in the package. It should be named after the aether golem.

AethergolemRenderer registers a rendering handler for AethergolemEntity.entity. The handler builds a MobRenderer from a nested EntityModel subclass called Modelidk, with a shadow radius of 0.5. That name says nothing about the model. The class body sets the texture dimensions and builds the limb and torso ModelRenderer parts for the golem, so the natural name is Modelaethergolem, which matches the entity and the enclosing renderer. This is a pure rename: the fields, the part construction, the texture location and the shadow radius all stay as they are.

Three places use the name: the class declaration, its constructor, and the `new` expression inside the registration lambda. All three have to change together or the file won't compile. The class is public and static, so some other file could refer to AethergolemRenderer.Modelidk. I still need to search the project for that before settling on the rename. No behavioural test applies here. Compiling the project, and checking in game that the golem still renders with its texture, is enough to confirm it.